The chat panel callback interface `IChatHandle` has a Hungarian-style name that says little about its role. It should be renamed to `ChatPanelListener` across the codebase, including the family task entrance view, so the name reads clearly. Behaviour must not change.

`FamilyTaskEntranceLayout` imports `app.chat.im.IChatHandle` and uses it in two places. One is the parameter type of `handleItemClick`. The other is `setOnIChatHandle`, which installs an item click listener on the adapter that forwards to `handleItemClick`. Since the interface is being renamed to `ChatPanelListener` in `app.chat.im`, this file would stop compiling unless the import and both parameter types follow. I'm only changing the types here. The method name `setOnIChatHandle` and the parameter names `iChatHandle` and `oIChatHandle` stay as they are, which keeps callers of this view untouched and the change small. Renaming the public setter would probably ripple into more files for little gain.

Other implementers and callers of the old interface in the project still need a look so that every reference moves over. A test would check that calling `setOnIChatHandle` with a `ChatPanelListener` still routes item clicks through `handleItemClick`. It would also check that each call still replaces the previous listener, and that clicks do nothing before the setter is called.